The loop in AroundPeiTaoActivity that builds map markers for nearby amenities names its loop variable itemNewHouse. That name looks copied from new-house listing code, but the items are ItemPeitaoLoc amenity locations, and anyone reading the marker code is misled about what is on the map. Please rename the variable so it matches the type. Marker creation, the selected-item check, and the label text must behave exactly as they do now.

In the marker-building loop, each ItemPeitaoLoc from the list is checked for null. It then goes into a Bundle under "map_item" with type MARKER_TYPE_NORMAL, gives its lat and lng for the LatLng, is compared by reference against mSelectedLoc, and, if it is the selected item, supplies its name to the MapTextView label. Every one of those uses reads the variable itemNewHouse. The name points to a house listing, which is wrong for an amenity location and makes the loop harder to follow.

I'll rename the loop variable to peiTaoLoc, a name that matches the ItemPeitaoLoc type. I'm keeping this to a local rename rather than touching the bundle key, the marker options or the reference comparison. The existing comments say selection is matched by reference, so after a response with new objects no marker shows as selected. That behavior belongs to a separate decision, and I'm leaving it alone.

The rename has to reach every use in the loop body: the null check, putSerializable, the LatLng constructor, the mSelectedLoc comparison, and setData for the label. If I miss one, it either won't compile or will silently pick up some other identifier with the same name, so I'll check whether any field called itemNewHouse exists. The variable is local, so nothing outside the loop should change. A quick check that the map still shows markers and highlights the selected one confirms nothing shifted, though a rename like this is mainly verified by compiling.